PopHoverContent is built on a hover base class whose API names say nothing, such as b_2, b_3 and a(). Those classes now have readable names. The pop content should use them so it keeps compiling and can be read without guessing what each call does.

Today PopHoverContent extends b_2 and passes a new b_2.b_3 wrapping the PopIconView to its super constructor. getPopIconView casts getIconView().a() back to PopIconView. The hover library now exposes these as TabContent, TabContent.ContentView and getView(); the new HoverViewModel already reads content?.iconView?.view. So the cause is only the rename. The behaviour stays the same: the constructor still wraps the given PopIconView, and the cast still relies on the class contract that the icon view is always the one passed in. I keep that contract and the cast rather than widening the field type, since callers and the class comment depend on it.

The import, the superclass, the nested wrapper and the accessor all change together. The controller moves to the new names alongside, while the attribute map builder, which reads currentIconRes, uses no hover library names. A test should check that getPopIconView returns the same PopIconView instance given to the constructor.